The widget package spells out fully qualified scene2d and graphics class names inline, for example in RefreshableGroup's superclass and loop variable. This makes the code noisy and hard to read. It should use ordinary imports and short names, with unchanged behaviour.

RefreshableGroup extends the fully qualified Group type. Its refresh method loops over getChildren() with a fully qualified Actor variable named item, and it calls refresh on each child that implements Refreshable. The same long-form spelling shows up across the widget package: ScreenStage, RefreshableActor, LockedGroup, ConditionAction and DismissEvent. There is no functional problem here, only clutter. I want to import Actor and Group and use the short names. While I'm in the loop, I'll rename item to child, since that says what it is.

This is purely cosmetic, so the logic stays the same. Non-Refreshable children are still skipped. A nested RefreshableGroup still forwards the call because it is itself Refreshable. I'll make the same import edits in the sibling widget classes so the package reads consistently. No new test is needed. Existing behaviour should still hold: refresh reaches Refreshable children, including nested ones, and skips the rest.